The Mine tab shows money data that can disagree with what the server holds. On a first start, before any user id is stored, loading the earn-money data asks the server without a user, so the coin balance shown (yunbao) is not the device's user's. When the data is reloaded, for example after the server reopens the invite-code task, the open tab can decide whether to show the invite entry from the tasks of the previous load. The tab should always show the loaded user's balance and entries that match the tasks of that same load. The reminder card's doll image should also appear.

Today MakeMoneyCenter.load reads UserManager.getUserId() and sends it straight to "makeMoney", even when it is empty. On a first start nothing has stored an id yet, so the request carries no user and the balance belongs to nobody. Then, on the main thread, it sets makeMoneyLiveData before taskLiveData. The Mine fragment probably observes the money data and looks up tasks through findTask inside that observer, so on a reload it sees the old task list and leaves itemInvite in its old state.

I'll have load call UserManager.loadUser first when no id is stored, and swap the two assignments in the post so the tasks are set before the money data. Swapping the order is simpler than making the fragment observe both LiveData objects and merge them, and it keeps findTask correct for every observer of the money data. Once load can call loadUser, another user load may run at the same time. Each load reads the stored id and asks the server with it, so the two can race and a second one may ask without the id the first one keeps. Making loadUser synchronized serialises them, so a load that starts while another runs uses the id that one has kept. The extra call happens only while the id is empty, so later loads do not pay for it.

The test should clear the stored user_id and set the ANDROID_ID to the demo device that belongs to user 10001. It then runs load, opens the tab and checks for "1.23" with the invite entry hidden. After that it sets the server's shuruyaoqingma progress to 0, reloads, and expects the invite entry to be visible in the tab that is already open. Alongside this, the existing tab test should wait for the reminder doll's drawable to load, since the doll icon now points at a real drawable.